The server init handling in MainViewModel no longer compiles because BaseBean now takes a type parameter, and bare `as BaseBean` casts are rejected. Update the response code checks so the app builds again, keeping the same handling of code 0, code 100026 and other codes.

In initServerContinuation, the Success branch casts result.value to the raw BaseBean to read code and msg. Code 0 marks the server as initialized. Code 100026 logs the error, disconnects BleService2 and calls AppConfig.logout(). Any other code just logs. Since BaseBean is now generic, Kotlin needs type arguments on the cast. Here I only read code and msg, which probably don't depend on the payload type, so the star projection BaseBean<*> is enough. I don't want a concrete type like BaseBean<Any>, because an unchecked generic cast would assert something about the payload that I can't check at runtime and don't need here.

The same raw cast appears in other call sites, for example recommendRoadBookList, so those need the same fix. The rest of the project still needs a search for bare BaseBean references. The runtime behaviour doesn't change. A non-BaseBean body still throws ClassCastException. A test should check that codes 0 and 100026 and any other code still take their respective branches.